The session state object no longer exposes the method names this settings helper calls: checking for and hiding a named view, and posting the "done" result card. The helper has to be brought in line with that interface so it builds again and still hides the stale view and posts the result as before.

When the helper is set up, it asks the session state whether `specificView` exists and, if so, hides it with `View.GONE`. In the result path, it stores `DoneStr`, `EquipNameStr` and `ButtonStr` as attributes, posts the result with codes 1012 and 16, speaks `DoneStr`, and sends a broadcast. Those calls use `hasView`, `setViewVisibility` and `notifyResult`. Other callers use `switchState`, `dispatch` and `showLayout` for the same "post this state with the session" operation, so the card host probably now offers one consistent set of names. I will map the calls onto that set rather than add shims under the old names: `hasOption` for the check, `showText(key, View.GONE)` for hiding, and `postView(1012, 16, sessionState)` for the result. The arguments stay the same, and so do the order of the attribute puts, the speak call and the broadcast.

Other callers such as ContactManager, WeatherManager, MusicManager and the blog views change in step. The string-keyed `showText` overload still needs a check that it really hides the view, because in some callers the old `showText` text-with-session call now maps to `createButtonView`. A test should pin two things: the specific view ends up hidden only when it is present, and the result is posted with 1012 and 16 before `DoneStr` is spoken.